The main remote-control activity builds with a stack of compiler and lint warnings and has several readability snags. It compares the headset-plug action against a hand-typed string and checks the SDK level against a bare 8. It carries redundant casts, such as float casts on values that are already float and byte-array casts on null. It uses a raw List for the sensor list and reaches a static delay constant through an instance. I want this cleaned up so the code reads clearly and builds quietly. Behaviour must stay exactly the same: rotation handling, sensor scaling, headset detection and audio generation.

The activity works, but it is noisy to read and compile. The headset receiver matches the action against the literal "android.intent.action.HEADSET_PLUG". The filter registration in onResume already uses the framework constant, written out as android.content.Intent.ACTION_HEADSET_PLUG. The rotation receiver and the reversed-screen branch in the sensor handler both test edition>8. The comments already explain that as "API 9 or later", and the number 8 is FROYO. Writing android.os.Build.VERSION_CODES.FROYO keeps the strict greater-than and makes the intent readable.

In the sensor path, tempy and tempx wrap the slider-edge differences in (float). They are assigned to float locals anyway, so the cast adds nothing whether the fields are int or float. sx2 and sy2 cast sy*17 and sx*17. sx and sy are already float, so the product is float and the cast is plain noise. Removing these leaves the arithmetic unchanged. The 17 scale and the axis swap stay as they are.

In onResume, getSensorList is stored into a raw List, and the first element is then cast to Sensor. Declaring the local as List<Sensor> drops both the unchecked warning and the cast. sensorManager.SENSOR_DELAY_FASTEST is a static constant read through an instance. Writing SensorManager.SENSOR_DELAY_FASTEST is the same value, and that import is presumably present because Sensor and SensorManager are used. The filter can use Intent.ACTION_HEADSET_PLUG directly, since Intent is clearly imported; the receiver signature uses it. The volume calls spell out android.media.AudioManager.STREAM_MUSIC, and I want the short AudioManager.STREAM_MUSIC. I need to confirm android.media.AudioManager is imported. The audio field probably has that type, but if the import is missing I add it. That is the only thing beyond this file's bodies that could need touching.

The four buffer readers, getZbData, getPCMStartIdle, getPCMData and getPCMStartCode, start with codeBuf=(byte[])null. A plain null initialiser compiles to the same thing. I am deliberately not restructuring those readers, the sample-polarity logic, or the receiver registration pairing noted in the comments. This is a warning and readability pass, and mixing in logic changes would make it harder to verify.

There are a few edge cases. The headset comparison uses equalsIgnoreCase, and I keep that. It now compares against the constant's value, which is the same string. The FROYO comparison must stay as greater-than, not greater-or-equal, or API 8 devices would start rotating. Integer-to-float conversion in tempy and tempx happens implicitly with identical results. Even if those fields were ints, the subtraction happens first either way, so there is no precision difference.

No automated tests likely cover this activity. Checking it means a clean build with the warnings gone, then a manual pass on a device. Plugging and unplugging the headset should still toggle state. Tilting should move the slider with the same dead zone and direction. On API 9 and above with a reversed screen, the offset should still be subtracted. The idle, zb and command waveforms should produce the same bytes as before.